The browsing history screen shows only the first page of viewed cars. If someone has viewed more than a page's worth, the older entries can never be reached, because scrolling to the bottom loads nothing more. Pulling up should load the next page, so the whole history can be browsed.

Today `LoadDataTask.onPostExecute` turns off both refresh and load-more in every branch, including when a full `PAGE_SIZE` page comes back. No `OnLoadMoreListener` is registered either, so `page` never advances past the first. The fix has three parts: enable load-more only after a full page, keep refresh disabled, and register a listener in `initView` that increments `page` and runs the task again. I also reset `page` to 0 before the initial load. Index 0 is what tells the task to clear `displayList`, so a stale page number would otherwise append onto old data. A short page still disables load-more, and an empty later page still shows the toast.

While I'm in this code, two smaller things need fixing. `notifyItemRangeInserted` uses `oldCount + 1`, which is off by one. Rows that fall into the unfilled branch of the binder also keep stale text and should be cleared. `onPause` needs a matching `TCAgent.onPageEnd`.

The test should save eleven items, expect ten rows, trigger loading more, and then expect eleven rows.